BasicConfirmationVM does not compile. Its constructor runs a null check on dashboardFlow before calling the base constructor, which Java does not allow. The can-proceed check also reads its LiveData fields through an unclear accessor named d(). The class should build and read its values through the standard LiveData API, so the confirmation screen keeps deciding whether the user may proceed exactly as it does now.

The constructor calls Intrinsics.checkNotNullParameter(dashboardFlow, ...) before super(dashboardFlow). Java requires the explicit constructor call to come first, so the class does not build. I will move the check to just after super. One could instead fold the check into the super argument, but that adds noise for no real gain. The catch is that a null dashboardFlow now reaches BaseDashboardVM before the check runs. Whether the base constructor copes with null still needs a look. InvoicePaymentVM has the same ordering problem and gets the same fix.

CanProceedCheck reads hasAmount, isChecked and description through d(). The fragment is moving its writes to setValue on MutableLiveData, so getValue() is the matching read. The logic stays the same. A flag counts as set only when it equals Boolean.TRUE, isChecked is consulted only when hasAmount is set, and a null description counts as empty. isAgreed remains a source in mergeSources only so that it triggers a recompute. A test should cover the canProceed outcomes across these cases: hasAmount and isChecked each TRUE, FALSE or null, and description null, "" or "5". The existing comments in the check say what "" and "5" should yield with both flags set. The test should also confirm that changing isAgreed alone causes a recompute.